After the member progress ring draws, the canvas it was given is left translated to the ring's centre, so anything the host view draws afterwards lands in the wrong place. Drawing the ring should leave the canvas exactly as it received it.

In `MemberProgressDrawable`'s draw path I compute `radius`, then call `canvas.translate(imgCenterX, imgCenterX)` before drawing the background arc, the progress arc, the dot and the bitmap. The only `canvas.restore()` at the end probably pairs with an inner save around the rotation for the orbiting bitmap and dot. The translate happens before any save, so nothing undoes it. That is the leak: whoever draws on the canvas next, whether siblings, foreground or a second draw pass, inherits an offset of `imgCenterX` on both axes.

I'll record `canvas.save()` just before the translate and finish with `canvas.restoreToCount(outerSave)` after the existing restore. I prefer `restoreToCount` to a second plain `restore()` because it unwinds to a known level even if the inner save and restore pairing drifts later. A test should check that the canvas matrix and save count after `draw` match their values before it.